On this person list screen (and the similar company and person screens), scrolling loads more pages with whatever start and end dates are currently saved in preferences. If the date filter changes after the first page is shown, later pages come from a different date range and the list mixes results. Every page of one list should use the dates of its first page.

The refresh path rebuilds the request map with page, id, type "5", and startDate and endDate read from mSharedPreferences. The getMore path builds the same map but reads the two dates from mSharedPreferences again. The saved filter can change between the first load and a later scroll, probably from the date popup writing through mEditor. When it does, getMore asks for page 2 or later under a range that the first page never used. The rows then don't belong together, and the page count from the first response no longer fits.

My fix is to keep the dates the first page was requested with. The refresh reads preferences as before and stores the values in two activity fields, startDate and endDate, both starting as empty strings. getMore sends those fields instead of reading preferences. I could cache the whole map instead, but it is cleared and reused for each request, so two plain fields are simpler. A new date still takes effect on the next refresh. The same fix applies to the sibling activities. A test should change the saved dates after a refresh, then call getMore and check that it still sends the refresh's dates.